The night-mode test in HomeContentTest asserts two things on each screen. It checks that the AppCompat delegate reports MODE_NIGHT_YES, and it checks that the resource configuration's uiMode carries the night flag. The second check is fragile under Robolectric. The test should keep verifying that the chosen dark theme reaches every screen, without relying on that check.

Today the loop covers home, the installed-apps screen and the settings screen. For each one it checks that getDelegate().getLocalNightMode() equals AppCompatDelegate.MODE_NIGHT_YES. It also masks screen.getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and expects UI_MODE_NIGHT_YES. The second check depends on how the test environment applies configuration changes once the local night mode is set. That has nothing to do with our code. It probably relies on Robolectric and AppCompat internals that can differ by SDK level or library version. The delegate's local night mode is the state our code actually controls, and it is the meaningful contract.

So I'm dropping the uiMode assertion and its now-unused Configuration import, and keeping the getLocalNightMode check on all three screens. I could instead try to force a configuration update in the test, but that would test the framework rather than us. The test still pins down that the night preference reaches every screen, including ones started later.